The function-wrapping observer in the pending invoices list fragment is built on placeholder types, `ValueObserver` and `FunctionBase` from `unnamed`, that aren't real dependencies. It should implement AndroidX's lifecycle `Observer` so it can be registered on LiveData. It must keep its equal-by-wrapped-function semantics so removing an observer still works.

Today `FunctionObserver` wraps a `Function1<Any?, Unit>`, implements `ValueObserver` and `FunctionAdapter`, and exposes the function as a `FunctionBase<*>` delegate. Its `equals` accepts any `ValueObserver` that is also a `FunctionAdapter` with the same delegate. The `unnamed` imports are not the AndroidX or Kotlin types that the rest of the app's LiveData code expects. The same pattern repeats across several fragment packages, and those copies need the same treatment.

I'll make the class implement `Observer<Any?>` from `androidx.lifecycle`. The delegate type becomes the Kotlin `Function<*>` that `FunctionAdapter` declares, and the equality check becomes `other is Observer<*>`. I'm keeping `Any?` rather than adding a type parameter, so callers don't change. Because `Observer` is generic, the star projection is needed in the `is` check. The hash code, which isn't in view here, should still be based on the delegate; I'll confirm that. A test should pin down two things: two wrappers around the same lambda compare equal with matching hash codes, and wrappers around different lambdas do not.